The FCM messaging service no longer fits the rest of the app. It still goes through a set of in-house wrappers for notifications, the launcher badge, local broadcasts and string comparison. It also reads names the surrounding code has since renamed: the preferences accessor, the encrypted-token result fields and the callback handler's response field. The service should use the standard AndroidX notification and local-broadcast APIs, the ShortcutBadger library and the current project names. Incoming alerts must still post, badge, broadcast and store the push token exactly as users see them today.

Today the service builds its notification through NotificationBuilder, PinSecurityBindingBase, NotificationsFragment, AudioAttributesBuilder, ChannelCreator and ChannelSetup. It badges the launcher through DelayedRunnable and sends the badge-count intent through ClickListener. Every title and body check goes through StringUtils.matches, and the Xiaomi check uses StringUtils2.matches. The wrappers hide plain platform operations behind odd names. For example, the code sets builder.notification.icon, sound, audioStreamType and audioAttributes by hand, and sets FLAG_AUTO_CANCEL through setFlag. Other classes now use property-style accessors and renamed fields, so this file has drifted out of step with them.

I want each wrapper call replaced by the library call it stands for. NotificationManagerCompat.from(this) replaces the manager, and NotificationCompat.Builder replaces the builder. The channel is registered with createNotificationChannel and the id is set with setChannelId. The small icon, title, text, number, category and content intent go through their setters, and setAutoCancel(true) replaces the raw flag. The style becomes a NotificationCompat.BigTextStyle with bigText(body), the title as big content title and the title as summary text. The badge count on O and later goes into setNumber. The local broadcast goes through LocalBroadcastManager, and the badge call becomes ShortcutBadger.applyCountOrThrow, catching ShortcutBadgeException. I could keep the wrappers and only rename them, but that keeps the hand-written field pokes and the separate ChannelSetup.prepare step. The compat classes already do those jobs, so I'd rather depend on them.

The sound is where I need to be careful. Today the code sets STREAM_DEFAULT and builds attributes with content type 4 and usage 5. I expect setSound(alarmSound) on the compat builder to apply the default stream and sonification/notification attributes on its own. I'll say that in a comment, but the resulting notification still needs a check to confirm it matches. The limitLength calls on title and text go away. The compat setters probably apply their own length cap, which is also worth a look. setNumber(1) is still called first, and on O and later it is overwritten by badgeCount. The Xiaomi comment still names builder.badgeCount, which is now stale.

Other renames follow the project. The token data moves from appFacingPrefs.sharedPrefs to authPrefs, probably because the encrypted token belongs with the auth preferences. The result of d_2.g is read as fields a, b and c without casts. b is still Base64-encoded with NO_WRAP, and the three keys keep their names. A failure in d_2.g still writes nothing. On TaggedCallbackHandler, targetText becomes defaultResponse. The channel helpers become ApiCompat.createChannel and makeVisibleOnLockscreen, and the a_2 configuration calls stay. StringUtils2 now comes from app.text and offers equals, which takes the same ignore-case flag. Titles are still compared case-sensitively, and the manufacturer is still compared ignoring case.

The notification id scheme stays the same. The truncated clock value, its post-increment, the request code and the per-notification channel are unchanged. A badge of zero or below still leaves the launcher badge alone. The "Idle" sound still plays only after notify. The local broadcast still runs inside its try, so a null application instance is caught after the notification is already posted.

Tests should pin down several things. getAlertText should return the right string for the exact titles and bodies, and null for a different case or an unlisted body. The three token keys should be written with a single-line IV. The posted notification should carry the expected channel id, auto-cancel flag, content intent, big-text content and default notification sound attributes. The badge-count broadcast should carry "local_broadcast_badge_count". ShortcutBadger should be invoked only for a positive count outside the Xiaomi path.